The touch handler that swaps a sprite's image on press declares its regions with an unclear type name, `w_2`, where libGDX's `TextureRegion` is meant. Callers and readers cannot tell what to pass. The handler should use the readable texture-region type, matching the rest of the codebase.

SpriteImageTouchHandler keeps a pressRegion and an optional originalRegion, both typed as `w_2` from the g2d package. Its two constructors take `w_2` as well. Other classes that deal with the same regions, such as CountBoard, ZombieProgressBar and the quiz worlds, are being moved over to `TextureRegion`. If this handler stays on `w_2`, its signatures won't match the regions those callers now hold. The fix is to import `TextureRegion` and use it for both fields and both constructors. Nothing else in the handler changes.

I'm renaming the type rather than adding an alias or a wrapper. A wrapper would leave two names for one concept, and the other files already use the real type directly. Any method calls on these fields elsewhere in the file still need a look, in case they use unclear accessor names like `k()`. The check that matters is compilation: building the handler with a `TextureRegion` from an asset loader, in both constructor forms, should work without casts.